The Book Appointment form has several problems. If the branch list never loads, for example with no network, tapping Book crashes instead of asking for a branch. If the chosen date has no slots for the doctor, the slot spinner still holds the previous date's slots, so a stale slot can be booked. When the server refuses a booking, such as a slot that is already taken, the app still shows the success dialog. A JSON parse error in one of the list callbacks also crashes the app. The form should refuse clearly in each case and show the server's reason.

The Book button's click handler checks its conditions in order and shows only the first failure. The branch check calls strBranch.equals with the placeholder text. If the branch request failed, strBranch is probably never set, so that call throws before any toast can appear. The fix is a null check in front of it, so that a missing branch produces the same "Please Select Branch" toast as the placeholder.

The time-slot check refuses only when the selected position is exactly 0, the header row. When the slot request for a new date returns an empty or null list, the handler keeps the spinner's old adapter, and the earlier date's slots stay selectable. Rebuilding the old adapter with an empty list would also work, but setting a fresh empty CustomSpinnerAdapter on spi_appointment_type is more direct. It makes sure nothing from an earlier date survives. An empty spinner probably reports an invalid position, which is negative, not 0. So the check becomes "position <= 0", and header, empty and invalid all count as no slot. I'm keeping iv_time as it is, since it is hidden only once a non-empty list loads.

The submit callback tests response != null, which is true for every response Retrofit hands over. So a refusal such as "Time Slot Not Available" still opens showDialog. I'll require response.body() to be non-null with getStatus() true before showing the dialog. Otherwise the app shows the body's getMessage(), falling back to the generic "Internal Server Error.!Please Try Later.!" text when there is no body. That way the server's own reason reaches the user and the form stays as it was. The submit's failure callback still needs a look to make sure it shows a toast too.

In the Volley list callback, a JSONException is rethrown as a RuntimeException, which takes the whole app down because of one malformed payload. I'll print the stack trace instead. The form then stays usable, and the existing toasts report that no data came back.

Tests should pin down four things. First, offline, the form reports its list failures and Book asks for a branch rather than crashing. Second, after switching to a doctor and a date with no slots, "No Record Found" appears and Book asks for a time slot. Third, booking a slot and then pressing Book again from the unchanged form shows "Time Slot Not Available" instead of a second success dialog. For that, the shared book helper moves up into the base test class, along with a helper that points BASE_URL at a closed port and clears the cached Retrofit service. Fourth, the existing happy path still lands on the success dialog and tracks the booking as pending.